The cash forecast browse has several wrong results. Per-currency rows pick up fund-transfer data from every currency in the query instead of their own. The previous-day value for a parent item keeps only the last contributing child instead of the sum. A security that appears on several dates shows up as duplicate rows. The XJDJ dividend item never loads its trade data. The latest valuation date lookup can return an arbitrary date rather than the most recent one. Each of these should give correct results, because users rely on these figures for liquidity planning.

Five separate problems sit in the same DAO, and each one is small and local. I fix them together because they all corrupt the same browse output. In the currency loop, `getZjhhData` is called with `curyCode`, the whole currency string, even though the loop iterates `curyArray[j]` and the map is rebuilt on every pass. Each currency's pass therefore sees fund-transfer data for all currencies. Passing `curyArray[j]` makes the map match the pass it is built for. I need to check that `getZjhhData` accepts a single code in the same form it accepts the joined string. It probably builds an IN or equality condition from it.

In the previous-day block (`i != 0`), `value` is reset to 0.0 inside the loop over `paraList`, after the `EXPAND_FUND`/`YW_EXPAND_FUND` check and the `getN_WAY` lookup for each parent. So whatever is accumulated for earlier parents is thrown away, and only the last parent that is not skipped reaches `wqsMap`. The right behaviour is to reset once before the loop and let the parents accumulate. There is one exception. When `subList` contains `YWS_QSZJ`, the sum computed in that branch does not depend on the parent, so summing it per parent would multiply it. In that case I keep the per-parent reset. I reset once outside the loop and reset inside only under the `YWS_QSZJ` condition. Dropping the inner reset entirely would break that case. Parents skipped by the `EXPAND_FUND`/`YW_EXPAND_FUND` check still contribute nothing.

When the security keys are built from `key1`, each entry is split on '@' and the second part is added to `key`. A security present on several dates is added once per date, and the later `for (String secKey : key)` loop emits a row per occurrence. I add the security only if `key` does not already contain it. That keeps first-seen order and leaves the type of `key` unchanged. Swapping to a LinkedHashSet would also work but would touch the declaration and any later uses. The list is small, so a linear `contains` is fine.

The item-code dispatch compares against "YWS_DJPX_GP_CN_XJDJ " with a trailing space, so that branch can never match a real code and XJDJ never reaches `getTradeDataForSec`. Removing the space fixes it. The call itself stays identical to the FHPX branch above it.

The max-valuation-date query puts `ROWNUM = 1` in the same WHERE clause as the filters and sorts afterwards. Oracle applies ROWNUM before ORDER BY, so one arbitrary matching row is chosen and then "sorted". I move the filtered, ordered select into an inline view and apply `ROWNUM = 1` outside it, keeping the `RQ` alias so the result reading stays the same. The bind parameters keep the same order and count, so the `setDate`/`setString` calls need no change. I could use MAX(d_aststat), but that changes the empty-result behaviour: it returns one row with null. The subquery keeps "no row when nothing matches".

Tests should cover the following. First, a multi-currency query where each currency's zjhh figures exclude other currencies. Second, a parent with two contributing children, whose previous-day value equals their sum, plus a YWS_QSZJ case that is not multiplied by the parent count. Third, a security on several dates that produces exactly one row. Fourth, the XJDJ item returning trade data. Fifth, several valuation dates in range, where the query returns the latest one.